PlayerActor wraps a Collectible and draws an animated overlay on top of it, but its field names and accessors call these the "player" and the "controller". That is misleading: the wrapped object is a collectible, not a player, and the overlay controls nothing. Callers that read getPlayer() or getController() get the wrong idea of what they hold. The names should describe what each part actually is, with no change in behaviour.

PlayerActor is a Group that builds a BaseActor sized to the collectible's size times scale, then adds the passed Collectible as a child. It uses the wrapper animation for the given skill type and state and makes it non-touchable. In act() it re-centres that BaseActor on the collectible every frame. The constructor comment already calls the BaseActor an overlay. Yet the fields and getters say player and controller, and so do the constructor parameter and the centring line. Nothing is broken; the names simply lie about the roles. I'll rename consistently to collectible and overlay, along with getCollectible() and getOverlay(). I won't add aliases or keep deprecated getPlayer()/getController(), because two sets of names would keep the confusion alive. The class name PlayerActor stays, since renaming it would spread much further than needed.

The callers must follow. Collectible's joint-release code swaps the held joint for heldJoint.getPlayer() on the stage, and its comment mentions getPlayer(), so both become getCollectible(). BonusType's teleport branch adds a repeating rotation to getController(), which becomes getOverlay(). Other uses across the project probably exist and still need a search. The change is behaviour-preserving, so any existing test should compile against the new names and still check that the overlay stays centred on the collectible after act().